The game test harness finds the "Ristisanapeli" window and its game in two separate trips to the UI thread, and builds a throwaway harness with null fields just to make the second trip. The game should be picked up in the same step that finds the window, so startup is a single consistent lookup.

Today the wait loop polls `display.syncExec` until a shell titled "Ristisanapeli" contains a `CGActionButtonSet`, then drops that button set. Afterwards it builds a temporary `GameHarness` with a null shell and null game only to call `ui`, which searches the shell a second time and reads `.game`. This makes a second UI round trip. It relies on the second `find` succeeding, with nothing guarding against null, and it creates a half-built harness object. If the first lookup has already found the button set, it should keep what it found.

I'll hold the game in a second `AtomicReference`. I'll set it together with the shell inside the same `syncExec`, so both come from one lookup of the UI. The shell is set only when the button set exists, so the loop's exit condition of a non-null shell still means a game was captured too. The `RuntimeException` catch for a display that is still being created stays as it is. The harness is then built directly from `display`, the shell and the game. Separately, one test asserts that the "Ei" button is not null just before pressing it. That check is probably redundant with the press that follows, so I'm dropping it along with its now-unused import. The existing tests that start a game should still pass unchanged.